The bill gesture detector still calls the print bill view and the debug-logging switch by their old member names. The view's scroll check, open and close calls, and the logging flag have been renamed across the project, so this class no longer lines up with them and will not build. It needs to use the current names while keeping its behaviour. An open bill still reacts only to upward swipes and a closed bill only to downward ones. An open bill that can still scroll keeps its own scrolling. Gesture logging stays behind the debug flag.

Today every log line in PrintBillGestureDetector, in handleIntercept, onTouchEvent and FlingListener.onFling, is gated on BriveRen.logTag. onInterceptTouchEvent picks DIRECTION_UP when printBillView.openStatus is true and DIRECTION_DOWN otherwise. When the direction is up and printBillView.canScrollVertically() is true, it returns false so the view scrolls its own content. The fling callback opens a closed bill with billview.open() and closes an open one with billview.close(). The view and the logging object have moved to new names, so all of these references need updating.

I'm doing a straight rename here rather than keeping forwarding aliases on the view. The other call sites in the project are being moved to the new names at the same time, for example MainActivity's shop category constants, its callback properties and the audit-state getter. Keeping the old names around would only leave two ways to say the same thing. The zero-argument canScrollVertically() probably also reads too much like the framework's View.canScrollVertically(int), so canScroll() is clearer. The mapping is logTag to logTiming, canScrollVertically() to canScroll(), open() to showBill() and close() to closeWithAnimation(). The openStatus guards around the open and close calls stay as they are, because the callback runs before the state changes. Whether showBill and closeWithAnimation act exactly as open and close did still needs a look in PrintBillView. closeWithAnimation in particular may animate where close did not, and a second fling during that animation could matter.

A test should pin down four things. A downward fling on a closed bill opens it. An upward fling on an open bill closes it. Interception returns false while the open bill can still scroll. Log output appears only when BriveRen.logTiming is on. I'll also grep for any leftover uses of the old names elsewhere.